The fragments' onCreateView methods wrap every findViewById call in an explicit cast such as (LinearLayout) or (EditText). This makes the view-binding blocks noisy, and the IDE flags each cast as redundant. I want these lookups to read cleanly across the fragments, FragmentBMI included, with no change in which views are bound or how the screens behave.

In FragmentBMI.onCreateView, each widget field is assigned from view.findViewById with an explicit cast: btnBack, btn_male, btn_female and btn_calculate to LinearLayout, tv_male and tv_female to TextView, img_male and img_female to ImageView, and the three edit fields to EditText. The casts are probably left over from before findViewById became generic. On a current SDK the method is declared as returning a type parameter that extends View, so the compiler infers the target from the field's declared type and the cast adds nothing. The same pattern appears in FragmentAutisticMenu, FragmentNCDs1 and FragmentAnnualHealthRecordEdit, where the RulerValuePicker lookups are covered too, and the same cleanup applies there.

I am dropping the casts outright. Switching to view binding or another library would also remove the noise, but it would touch the layouts and build config, which is much more than this needs. One edge case matters. The inferred type only works when the field's declared type matches the XML. If a declared type were wrong, the old cast would have failed at runtime, and the new code fails the same way at assignment, so behavior does not change. I still need to confirm that minSdk and compileSdk are recent enough for the generic signature. There is no logic to test; the proof is that the project compiles and each screen still inflates and binds its widgets.